Wide or tall logos printed on receipts come out cropped off-centre: the kept region runs from the right offset but reaches all the way to the far edge, so one side keeps extra margin. The crop should be centred so both sides lose an equal amount.

In scaleBitmap, the crop starts at (scaleX, scaleY), which is probably half of the excess on each axis. But the width and height passed to Bitmap.createBitmap are getWidth() - scaleX and getHeight() - scaleY. That region runs from the left offset to the right edge, so only one side is trimmed. For a 400 by 200 logo going to a square, the kept region would include the right-hand red quarter. The fix is to subtract the offset twice, 2 * scaleX and 2 * scaleY, so that equal margins are removed from both sides. That is simpler than reworking the matrix or the offsets.

The existing guard still compares against the single offset. If scaleX really is half the excess, the doubled subtraction should equal the target size and stay positive, but I want to confirm how the offsets are computed. A Robolectric test with native graphics should build a 400 by 200 bitmap that is red on the outer quarters and blue in the middle. It should then assert that the result is 200 by 200 and blue close to both the left and right edges.